On the chemical area screen, tapping an entry after filtering the list with the search box subscribes to the wrong chemical. The tap should act on the entry the user actually sees and taps, whether or not the list is filtered.

Right now the ChemicalAreaAdapter click callback receives an id, and setupAdapter uses it to index adapter.allEntities, the full unfiltered list. The comment says as much. The search view's query listener narrows what is shown, probably by updating adapter.entities. When that happens, a row's position no longer matches an index in allEntities. Tapping the second visible row then subscribes to the second item of the full list, not the one tapped. With no filter the two lists probably match, which would explain why this went unnoticed.

The fix is to index adapter.entities instead, the list that is displayed. I also need to update the comment so it says the id is a position in the shown list. I could instead have the callback hand over the entity itself. That would touch the adapter's signature, though, so I keep this change to these two lines.

I still need to check in the adapter that entities really is the list it binds rows from, and that the id passed to the callback is the adapter position. A test should filter the list, tap a row, and assert that subscribeToChemicalSlugs receives the matching filtered entity.